When someone sends a file in a conversation and later opens it from the chat's files list, the preview does not work. The address handed to the preview page seems to carry the server base more than once, so the page points nowhere. Downloading from the preview also fails, because the server only gives the file to its owner's token and the download does not send one. Opening the file should give a preview address with a single base, ending in the file's name under the server's file path. Downloading from the preview should save the real file contents.

As I understand it, the server keeps an uploaded conversation file under /api/file/ and only returns it to a request that carries its owner's token; a bare request gets 401. The chat's files list probably stores either a server-relative path or a full address. The preview page's fileProxyUrl handling then seems to prefix the base without first checking whether the value is already absolute, so a full address ends up with the base twice. The download action inside the preview web view probably does a plain fetch of fileUrl with no token, which the server answers with 401.

I want to normalise the address in one place. If fileProxyUrl is absolute, I keep only its path and put the current base in front of it once. That way a relative path and an absolute address come out the same. The other option is to stop at every caller and strip the base there. That spreads the rule around and leaves the next caller free to get it wrong, so I prefer the single normalising step. For the download, the handler for the downloadCurrentFile message should add the signed-in user's token when it requests the file, rather than the server loosening its check.

Edge cases: the query string on an absolute address should probably survive when I keep only its path. File names need encoding in the url, and decodeURIComponent has to give them back unchanged. The cId and source=artifact parameters must pass through untouched.

The test should sign in, attach a temp text file, send it, and open it from chat-files. It should check that the decoded fileUrl starts with the local base followed by /api/file/ and ends with the file name. It should then reopen the preview with that absolute address as fileProxyUrl and expect the same fileUrl back. A plain request to the address must still return 401. A download message sent to file-preview-webview should log a saved path whose contents match what was uploaded.